AssetCreateViewModelLocator resolves its view-model class name through the app's own StringLookup and ClassNameProvider helpers. It should move to the dependency-injection framework's conventions and fail clearly when the stored name is null, matching how the asset viewer resolver is being handled.

Right now the locator implements ClassNameProvider, and resolveName fetches the name from AssetCreateViewModelName.getName, passes it through StringLookup.resolve and casts the result to String. Per its comment, a non-String result fails the cast. What resolve does with a null name probably varies, and I'd still need to check its behaviour before relying on it. The sibling AssetViewerViewModelResolver is being moved to Dagger's Factory with Preconditions.checkNotNullFromProvides, so I'm doing the same here for consistency. I'm not keeping the app-local lookup, because that would leave two conventions for the same job.

The change swaps the imports, makes the class implement Factory, routes the name through checkNotNullFromProvides, keeps the String cast, and updates the Javadoc to say null is refused. Any remaining callers that rely on this class being a ClassNameProvider need a look. A test should check that a valid name comes back unchanged and that a null name throws instead of returning null.